The all-stories screen will not compile. It imports StoryCategory and fadeBoolean from packages that no longer hold them, since those helpers now live elsewhere. Point its imports at the current locations so it builds again, like the other screens that use them.

This file imports StoryCategory from category and fadeBoolean from utils. Elsewhere those packages are being retired. fadeBoolean now comes from app.ui.utils, next to dpToPxInt, which this file already imports. The new AllStoriesView and its view state take StoryCategory from app.billing, so this screen has to agree with that type or showStories won't match. Some presenters alias app.feed.InsightType as StoryCategory instead, and that is tempting to copy. But the view contract here is written against app.billing.StoryCategory, so I follow the contract.

One other screen switches from free-function calls to the receiver form, view.fadeBoolean(isActive, duration). fadeBoolean is probably an extension function now, so I need to check how this file calls it. Any fadeBoolean(view, ...) calls would need rewriting. A clean build of this module is the real test: the imports resolve and the adapter's StoryCategory usage type-checks.